The activity that shows the manual names its setup methods initTitleBar, initHeaderActions, initNavButtons and showNavMenu, but none of them touch a title bar or navigation. They load the manual asset and list its links. The names should say what the methods do, so the code is not misread.

Today onCreate calls initTitleBar. That only calls initHeaderActions, which calls initNavButtons and then showNavMenu. initNavButtons reads and parses the JSON asset. If reading or parsing fails, it logs the error and leaves manual null. showNavMenu fills the items ListView when manual and its links are non-null, and otherwise shows the no-data toast. The names look like they were copied from a title-bar template, and they hide what really happens. The same pattern probably runs through the sibling activities, and those get names fitted to their own work.

I'll give each method a name that matches its job: init, initContent, loadManual and showLinks. I'll keep the call order and the structure exactly as they are, so the code behaves the same and only reads differently. The javadoc on the loader refers to showNavMenu, so it has to be updated to the new name. Nothing outside calls these private methods. A test should pin down that a missing or unparsable asset, or a file with no links, still ends in the no-data toast.